The GraphQL input marshallers in api.input implement an interface named d_2 and write through an `e` writer. Both come from package `j`, and their methods are called `a`, `d`, `c` and `b`. Nobody can tell what a call does. The marshallers should code against Apollo's real marshalling API with readable names, so they can be maintained.

MediaSourceMarshaller implements d_2 and overrides `a(e)`. Inside, it calls `writer.d` for bucket, key, region, localUri and mimeType. It writes all five every time, and a null value is passed through as null. Those calls are plainly string writes. Across the sibling marshallers, `c` writes a nested object, `b` writes a list, and on the optional wrappers `.b` is the defined flag and `.a` is the value. So I'm moving every marshaller in the package to InputFieldMarshaller.marshal(InputFieldWriter) in one pass. A bridge or a gradual rename would leave two names for the same thing. For this class it's a signature-only change: writeString for each field, same order, no new null handling.

The siblings change the same way. Input wrappers use `defined`/`value`. StringFilterMarshaller's `in` call also gains the "in" key, because the old `b` call passed no field name. The other call sites for these wrappers probably need a look too. A test should check that a source with nulls writes all five keys with null values. It should also check that UploadAssetMarshaller nests the source under "source".